Across the codebase, Timber is imported under aliases such as Logger, and in one place a_2, so log calls don't visibly read as Timber. That makes the code harder to search and read. Import it under its real name everywhere and use Timber directly.

In SavedItemsFragment2, timber.log.Timber is imported as Logger. The fragment-replace routine calls Logger.tag("AppFlowTest").d(...) after committing the transaction and Logger.e(e) in its catch block. Other files use the same alias, and ZoneContainerFragment uses a_2, where it also reaches Timber through a_2.Forest.d(e). Someone reading Logger can't tell it is Timber without checking the imports, and searching for Timber usages misses all of these. The fix is to drop the alias and write Timber at every call site, with no change in behaviour.

Keeping a project-wide wrapper named Logger was an option, but it would add indirection for no gain. Here the import becomes plain Timber, and both calls keep the same tag, message and level. I need to make sure no other file in this module still depends on the Logger alias. Only a compile check is worthwhile, since log output stays the same.